The helpers that the track-info dialog code calls on the activity have misleading names. "stop/start displaying track info" only clear the pending fetch and reset the scroll, and "swap album" just drops the dialog. I want names and comments that say what each call really does, so the dialog flow can be followed and changed without guesswork. Behaviour stays the same.

In the activity, stopDisplayingTrackInfo only nulls pendingTask and pendingItem. startDisplayingTrackInfo only sets trackInfoScrollY to 0. swapTrackInfoAlbum only calls removeDialog on the track-info dialog. Nothing is displayed, started or swapped, and albums have nothing to do with it. In TrackInfoFailedRunnable the stop/start pair reads like a display restart, which is why its class comment says "Display restarts". Really it clears the fetch state and resets the scroll. I'm renaming the three methods to clearPendingFetch, resetTrackInfoScroll and removeTrackInfoDialog. I'm also rewriting the Javadoc on removeTrackInfoDialog to say the dialog is dropped so the next showDialog builds a fresh one.

This is rename-only. Each call stays in its current position in both TrackInfoFailedRunnable and TrackInfoCallback, so ordering and behaviour don't change. The class comment in the runnable needs the same update. I should search the project for any other callers of the old names. A test could check that after the runnable runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.